The audio-service API on the fragment side uses misleading names. getVolume actually returns the playback rate. setVolume actually sets the tempo. playUrl only asks whether a URL is the player's current media; it loads and starts nothing. This already misleads the player and live-radio screens and the tests. I want these calls named for what they do, with no change in behaviour.

In AudioServiceFragment, getVolume forwards to service.getVolume, and on the service that returns the player's getPlaybackRate. setVolume forwards to a service method that calls setTempo on a TempoControl player. playUrl goes through the private playTrack to service.loadSource, which only returns getPlayer(playerType).isCurrent(source, start). So the "autoPlay"/"start" flag is really the HLS flag handed to isCurrent: LiveRadioFragment passes true for its m3u8 stream, and PlayerFragment passes false. Callers have to read comments to learn that playUrl starts nothing.

I'll rename the methods rather than change what they do. The fragment gets getPlaybackRate, setTempo and isCurrentUrl. The private helper becomes isCurrentTrack, and its parameters are renamed to eventId and hls. The service gets matching names and keeps the same bodies, and the fragment keeps its 1.0f fallback when no service is bound. Every caller needs the same renames: PlayerFragment, LiveRadioFragment, the notification and seek paths in AudioService, and DownloadsTest. Stale comments need rewording. PlayerFragment already has a private setTempo(boolean), which overloads the inherited setTempo(float). That overload is fine, but the literal call setTempo(enabled ? 2f : 1f) must still resolve to the float version. Tests should still show the 2f playback rate after the tempo toggle.